The IM loader's server calls have no coverage. These are fetching Tencent user profiles, checking which accounts are online, and sending template messages. The test backend probably does not answer them yet, so a regression here shows up only in the app. The loader needs to run against the local test backend with realistic answers: profiles for known and unknown accounts, online states that follow what a user has reported, and template sends that work only for real members. A test should pin all of this down so later changes to the loader or server stay honest.

TimTest already drives TIMConfig against the local test backend. It uses `waitUntil` to wait for asynchronous callbacks and collects outcomes into a list, as the logout test does with its "fail", "ok", "ok" sequence. IMLoader's three calls, `getTencentUserInfo`, `getUserTIMIsOnline` and `sendTemplateMessage`, go through `BaseCallBack` with a `ResultInfo`, and nothing exercises them. I expect the backend side to need matching endpoints. It also needs a way to see which template messages it accepted, and that still needs a look in BackendServer.

For the test, repeating an anonymous `BaseCallBack` for every call would bury the assertions. So I want one small generic helper. It enqueues a call, waits, and returns `result.object` on success or the string "fail: " plus the message on failure. The sentinel matters here. A successful template send carries a null object, so "nothing yet" cannot be null. I use `Unit` as the not-yet-answered marker and wait until the value differs from it.

The profile query should mix three cases in one request: the member, the new clerk and a nonexistent id "x0". The member gets nick 张伟 and Gender_Type_Unknown, and an avatar URL ending in file/avatar_m5001.png. I check only the suffix because the host varies. The clerk's items come in the fixed tag order `IM_NICK`, `IM_GENDER`, `IM_IMG`, with values 李晓梅, Gender_Type_Female and an empty image, since she probably has no avatar. The unknown account still gets an entry. Its ResultCode is 70107 and its To_Account echoes "x0", so result codes read "0", "0", "70107". That mirrors how Tencent reports missing accounts, and the app presumably relies on index alignment with the requested ids.

Online state is only meaningful if someone has reported being online. So after `signIn()` the test first calls `RongLoader().saveOnlineStatus(true, ...)`. I expect the signed-in user to be the manager, which the test should confirm. Querying the manager and the new clerk then gives `TIMStateEntity` values "Online" and "Offline" in request order. This leans on `TIMStateEntity` having value equality, which I should verify.

For templates, sending to the member with the sender and receiver names 王建国 and 张伟 should succeed with a null object. Sending to "x0" should fail with the message 用户不存在. The server should record only the successful send. I'll assert that the recorded messages' "touser" values are exactly the member. That proves the failed request was rejected before anything was queued, not merely reported as failed.